DraftAdapter has no way to detach itself once its screen is done. It stays registered with the network manager, the session's summary listeners and the session's transaction listeners, and its player and rank caches are never flushed. It needs a teardown step. Separately, refreshAll should log back in rather than reload, to match the network manager's login-oriented API.

Today DraftAdapter attaches itself in several places, but nothing undoes that. It is a listener on the app-wide network manager, a summary listener on the session, and a transaction listener. Because those registries outlive the adapter, a discarded adapter keeps getting callbacks and stays reachable. Its playerCache and rankCache contents are also never saved. I'll add a public unregister that reverses each registration and then calls saveAll on both caches. The transactionListeners removal goes inside a synchronized block on FantasyAccountManager.class, probably to match how that list is guarded elsewhere; I should check that the add side takes the same lock.

Across the codebase the network manager is moving to addListener/removeListener, isLoggedIn and login, so refreshAll should call login instead of reload. I still need to find where the adapter's owner tears down and have it call unregister there. A test should check that after unregister, network and summary events no longer reach the adapter, and that both caches were saved.